Text overlays do not render the way their settings say. A text overlay left at its default color, or explicitly set to white, should draw white text, but it does not reliably do so. Choosing a font, whether a .ttf file path or a loaded font id, has no visible effect on the rendered bitmap. Setting the font back to null should return to the default bold face. Titles need to look as configured.

Both constructors of nexOverlayTextEffectText create a NexTextEffect, give it a bold default typeface and centered gravity, then call init(). They never pass the overlay's textColor to it. So the renderer starts from its own default color, and a white default or an explicit white probably never reaches it, perhaps because the color is only forwarded when it changes. I need to check that. The fix is to call textImage.setTextColor(textColor) in both constructors, right after gravity, so the renderer matches the field from the start. The render path before makeTextBitmap sets up the stroke among other things, but it never looks at fontId. So setFontId changes state without changing the output.

I will resolve the typeface in that render block each time it runs, rather than in setFontId. That keeps one place that decides the face, and it makes a reset to null behave well. When bUserFontMode is set, fontId is treated as a file and loaded with Typeface.createFromFile. Otherwise it goes through nexFont.getTypeface. If fontId is null or nothing is found, I fall back to setTypeface(null, BOLD). I still need to confirm that setFontId sets bUserFontMode for file paths, and what createFromFile does with a missing file. The tests should count pure white pixels for both the default and the explicit-white cases. They should also show that a bold .ttf file produces a different bitmap, and that null gives back exactly the original one. That font test depends on a DejaVu file being present on the test machine.